Our Gson bean classes import SerializedName under the alias JsonKeyName. That hides the real annotation from anyone reading or searching the code and sets these files apart from ordinary Gson usage. The annotation should appear under its own name everywhere, and JSON key mapping must stay exactly the same.

Today GalriNixBean and many sibling beans import com.google.gson.annotations.SerializedName as JsonKeyName and annotate each property with it, for example connect_status, error_status, rssi, ssid and password. The alias is only a rename at compile time, so Gson sees the same annotation either way. The catch is that a search for SerializedName misses these files, and readers have to find the import to know what JsonKeyName means. Removing the alias and using SerializedName directly costs nothing at runtime. The other option, keeping the alias and documenting it, would still leave the codebase split.

I'll keep every use-site target the same, so beans like DownloadInfo and SsidBean that use @field: keep it, and the others stay untargeted. Every key string and default value also stays untouched. Other files still using the alias probably need the same edit, so I'll grep for JsonKeyName to catch them. A test should round-trip GalriNixBean through Gson and check that the snake_case keys still map to the right properties.